When a lazy-loading fragment comes back and reuses its kept root view, its ButterKnife-bound views and click handlers no longer work, which can cause crashes or dead buttons. Bound views should be usable every time the fragment's view is shown again.

In BaseLazyFragment's onCreateView, when rootView already exists, I detach it from its old parent and return it. ButterKnife.bind runs only in the branch that inflates a fresh layout, and the comment says this outright. The fragment's view lifecycle probably calls unbinder.unbind() in onDestroyView, which I still need to check. If it does, the bound fields are nulled and the listeners cleared, and the reused view comes back with nothing bound. That would explain the null views and unresponsive buttons after returning through the back stack or a pager.

The simplest fix is to call ButterKnife.bind(this, rootView) again in the reuse branch after detaching, store the new unbinder, and update the comment. I prefer this to dropping the reuse, which would lose the lazy-load state the class exists to keep. Rebinding sets the listeners again, which should replace the previous ones rather than stack them. A test should recreate the fragment's view, then check that the bound fields are non-null and that the click handlers fire.